The set-building helpers in SetsKt depend on the MapsHelper and MutableCollections helper classes for capacity sizing and adding elements. They should use the project's shared collection utilities instead, so that these helper classes can be consolidated without changing how the resulting sets behave.

Today setOf presizes a LinkedHashSet using MapsHelper.mapCapacity(elements.length) and then adds each element, so insertion order and the first occurrence of any duplicate are kept. The second method sizes its set from addAllSize, which becomes thisCollection.size() * 2 in one branch. It copies thisCollection in with addAll and then appends the extra elements through MutableCollections.addAll. The need is to stop depending on those two helpers. Probably they are being merged or removed as part of wider changes in other files.

I'll route the capacity calculation through CollectionUtils4.mapCapacity and the element append through kotlin.collections.CollectionsKt.addAll. I'll write the fully qualified name so it doesn't clash with any local CollectionsKt. Behaviour should stay the same only if CollectionUtils4.mapCapacity computes exactly what MapsHelper.mapCapacity did, and if CollectionsKt.addAll accepts the same elements type. Both still need a look. Tests should check order keeping, duplicate handling, and a plus with an empty elements argument.